Converting an eligibility response into a TISS root message does not produce the operator-to-provider section, so the eligibility answer has nowhere to go and conversion likely fails. The converted message should carry a populated operator-to-provider block holding the eligibility response.

In toRootMessage, after commonRootConvert, the code sets OperadoraParaPrestador to whatever a freshly created MensagemTISS returns from getOperadoraParaPrestador. A new JAXB-style object almost certainly has that field null, so the result gets null. Anything that later fills in eligibility data through result.getOperadoraParaPrestador() would probably hit a NullPointerException or lose the data. The fix is to build the OperadoraPrestador directly with the factory and attach it. I also need to attach an empty RespostaElegibilidade beneath it, because the rest of the method probably writes into that child rather than creating it.

I'm leaving the existing error-copy rule alone. Errors without a CodigoGlosa are still dropped, and the source's RespostaElegibilidade is still read without a check. A test should convert a valid RespostaElegibilidadeWS and assert that both OperadoraParaPrestador and its RespostaElegibilidade are non-null and carry the mapped fields.